Resetting services runs each service's stop logic on a dispatcher and logs through methods whose names are unclear. That makes it hard to tell which thread the work uses or what severity each message has. The reset should plainly run on the IO dispatcher, log progress at debug level and log failures at warning level, so the code is readable and maintainable.

Today, inside a supervisorScope, ResetServicesScope launches one coroutine per registered service on whatever `t0_2.b()` returns. Each coroutine logs a start message through `logger.j` and then calls `onStopped`, unless the predicate says to keep the service. Exceptions are caught and logged through `logger.v`. Neither name says which dispatcher or log level is meant. Elsewhere the same `t0_2.b()` is used for IO-bound work such as the attestation request and the user session check, so here it probably means `Dispatchers.IO`. `j` lines up with debug in the other logging sites, and the logger is being moved to slf4j's `LoggerFactory`.

I'll use `Dispatchers.IO` directly, log the start at debug level and log failures at warn level. The behaviour stays the same. The supervisorScope still keeps one failing service from cancelling the others, and predicate handling is untouched. The import switches to `kotlinx.coroutines.Dispatchers`, and the sibling files get matching updates. A test should check that services for which the predicate returns true are kept and that all others get `onStopped`. It should also check that a service throwing from `onStopped` still lets the rest finish resetting.